Several small helpers in the Game class still use vague local and parameter names such as i, text2, s, s2, n2 and n3. They make the shop and menu drawing code, and the badge-setup loop, harder to follow than they need to be. Please give these locals and parameters names that say what they hold, so that a reader can tell what each value means. Rendering and return values must not change in any way. This is a readability cleanup only.

The price-button helper stores the result of drawButton in a local called i. In mode 0 it formats the price into text2 before passing it to drawTextFlag, and then it returns i. showText takes two strings named s and s2 and only forwards the first one to drawDialog with font index 0. In the badge setup run under prevFrameFlag, one loop resets the four badgeX slots using n2, and another scans entryFlags with n3 and sets badgeX[2] to 0 when it finds an entry equal to 1.

I'll rename the drawButton result to answer and inline formatScore(price) into the drawTextFlag call. The argument is evaluated once either way, and the order is the same, because applyTheme(4) still runs before formatting. The showText parameters become leftLabel and rightLabel. That is probably how callers use the pair, though rightLabel stays unused, and I'm keeping it unused instead of changing behaviour. The loop counters become row, which matches the badge comment about rows 0 to 2, and item for the entryFlags scan. The nearby i loop over carOwnership is already clear, so I leave it alone.

All of this is local, so no signature other than parameter names changes, and no callers need updating. There is no behaviour to pin down with a new test. The existing shop screen output and the badge state should stay identical, and the loop bounds of 4 and entryFlags.length, plus the early break, must stay exactly as they are.